Decompressing an empty LZ4 payload for map data never returns: the call hangs instead of failing. A missing or zero-length map blob should not freeze whatever is loading the map. The decompressor should treat empty input as "nothing to decode" and return null promptly, so callers can handle it like any other unusable payload.

When Lz4Decompressor.decompress gets a zero-length array, it apparently never finishes. The most likely cause is that its decode loop only stops when it reads an end-of-block token, or when some offset reaches a limit, and with no bytes that condition is never met. I still need to check the exact loop condition to be sure. The simplest fix is an early check on the input: if there is nothing to read, return null instead of entering the loop. Callers then get the same null they would get for other unusable input, rather than an exception they may not expect. I also want to look at whether a payload that ends mid-token can hang the same way. If it can, the loop should stop at the end of the input instead of relying only on the empty check.

The test has to catch a hang without blocking the whole suite. So I run the call through CompletableFuture.supplyAsync and wait with get(5, TimeUnit.SECONDS). A hang then fails with a timeout, and a proper result can be checked with assertNull. I build the decompressor as new Lz4Decompressor(8 << 18) to match the buffer size used elsewhere, and add the assertNull, CompletableFuture and TimeUnit imports to MapEngineTest.